Two tests in SearchTest begin with the same setup, copied line for line. Each logs in as user 1, searches for 海边, waits for results, opens the first painting, and then waits for the viewer. Because the copies are separate, a change to how the viewer is reached has to be made twice and can drift out of step. The tests should share one setup so each test reads only as the popup behaviour it checks.

Today both popupsAddToAlbumAndCreateOne and popupsSendAnExpiredLoginToLogInAndTellAFailedCreate repeat the same steps. They call loginAs("1"), start SearchActivity with content 海边, take the paint_recycle GridView and wait until its adapter is non-null. Then they click item 0, start the FindAcitivity that the search launches, and idle for 200. Only what comes after showStoreMenu differs between them. I'll move this sequence into a private helper that returns the FindAcitivity, with a short doc comment saying which viewer it gives. Both tests will then start from that helper. A private method fits better than a JUnit @Before here because other tests in the class probably don't want a logged-in viewer opened first.

The behaviour has to stay exactly the same. That means the same order, the same adapter wait before the click, and the same idle before the caller touches the popup. The SearchActivity and GridView were only needed to get to the viewer, so they can stay local to the helper. The odd spelling of FindAcitivity is the real class name and stays as it is. No assertions change, so the tests should keep checking what they checked before; running both is enough to confirm the setup still lands on the same viewer. In another test file, the failed-pull check is folded into the existing album test in the same spirit of cutting repeated setup.